The pull-down refresh handler in NewsLocalActivity builds a formatted date/time string on every pull and then throws it away. It is never shown anywhere. This dead work and its now-unneeded import should go, so the handler only triggers the refresh and readers aren't misled into thinking a "last updated" label is displayed.

Right now onPullDownToRefresh calls DateUtils.formatDateTime with the current time and flags for time, year, date and abbreviations, and stores the result in a local label. The comment already admits the label isn't applied to any view. Then the handler calls pullDown(). The string has no effect. It costs a little formatting work on each pull and suggests a feature that doesn't exist.

I could wire the label into the refresh view's last-updated text instead of deleting it. But nobody asked for that, and it would change visible behaviour. So I just drop the computation and leave pullDown() as the handler's only action. DateUtils was imported only for this, so the android.text.format.DateUtils import comes out too. I should confirm nothing else in the file uses it before the build. A test only needs to confirm that a pull-down still calls pullDown() and refreshes the list as before.